The ring chart view draws its circle, coloured arcs and centre text around a point that uses the same number for both x and y, and that point ignores padding. In a view that is not square, or that has padding, the ring sits in the top-left corner instead of the middle, and can run into the padding. The arc sizes should also be computed against the same precise total the data is summed to, so the segments fill the ring properly. The chart should be centred in its padded content area whatever the view's shape.

Right now onDraw computes a single value, cx, as the smaller of width / 2 and height / 2. It then uses cx as the centre x, the centre y, and the base for the radius. The background circle, the arc oval and the title, content and unit text all sit at (cx, cx). That only works when the view is square and has no padding. In a wide view the ring hugs the left edge. paddingLeft and paddingTop are never added, so padding moves nothing. The radius also comes from cx minus mCircleWidth, which mixes "where the centre is" with "how big the circle can be".

I want to separate those two ideas. half keeps the min of width / 2 and height / 2, so the ring still fits the shorter side. The centre becomes cx = paddingLeft + width / 2 and cy = paddingTop + height / 2. That assumes width and height here already hold the content size with padding taken off. I need to check that where they are computed. The background radius becomes half - mCircleWidth and the arc inset becomes half - mProgressWidth. The oval is built from cx and cy separately. Each drawText keeps cx for horizontal centring but uses cy for the baseline offsets, so the three text lines stay stacked as before.

The ratio loop divides each entry by mFundsTotal. I plan to divide by mFundsTotalD, which is probably the double total the arcs are meant to be a share of. mFundsTotal is probably a rounded or otherwise different value, so the shares would not add up to a full ring. I should confirm how both fields are filled before relying on that. The rule that lifts any non-zero share below 1° up to 1° stays as it is.

Edge cases to consider. For a square view with no padding, cx and cy equal half, so drawing does not change there. For odd sizes, integer division can shift the centre by one pixel. That is acceptable. A test should use a non-square view with uneven padding and check that the circle and oval are centred in the content area and that the radius follows the shorter side. It should also check that the arc sweeps for known data add up to about 360°.